The inbox message DAO only has the inserts it inherits, so the messages of a thread cannot be read back with their senders, and a message's delivery state cannot be changed once it is stored. The conversation screen needs to page through a thread's messages from the local database, oldest first, each with its sender. It also needs to update a stored message's state, for example after sending finishes or fails.

Today InboxMessageDao is an empty subclass of BaseDao<InboxMessageDB>. The thread DAO is gaining paged thread lists that join the last message, so the conversation view needs a matching paged source for one thread. I'll add a @Transaction query on inbox_message filtered by threadId. It returns DataSource.Factory<Int, InboxMessageWithUserDB> so paging and the sender relation both come from Room, instead of loading a whole Single list the way getThreadWithUsers does. I need @Transaction because the relation runs a second query. I order by createdAt ascending with id as a tie-break, so messages with equal timestamps keep a stable order across pages. This mirrors the createdAt DESC, id DESC pick the thread DAO uses for the last message.

For state I'll add a plain UPDATE by id that takes InboxMessageState. That probably needs a Room type converter registered for the enum, which I still need to check. A test should cover the ordering when timestamps tie, check that only the given thread's messages come back, and check that updateState changes one row only.